The premium screen's view model is wired to concrete session and billing implementations. It also imports an unclear `b_2` symbol from the browser custom-tabs package just to seed its UI state. Construction should accept the abstractions the class already uses internally, and the initial state should no longer depend on that unrelated browser symbol.

Today `ImaginePremiumViewModel` takes `SessionStoreImpl` and `BillingServiceImpl` in its constructor. It immediately narrows them to the `SessionStore` and `BillingService` fields, so callers are forced onto concrete classes for no benefit. `uiState` starts from `b_2.i`, whose meaning is unclear, and that pulls in `androidx.browser.customtabs` purely for a seed value.

I'll take `app.session.SessionStore` directly and take the billing collaborator as `payments.BillingPaymentClient`. I'll drop the old `billing`, `billingservice`, `session` and `sessionstore` imports. The private billing field becomes `FilterRepository`. That assignment only compiles if `BillingPaymentClient` is a subtype of `FilterRepository`, which I still need to verify. The class comment still names `BillingService`, so it may need updating too.

The initial state becomes `MutableStateFlow<Any?>(null)`. That widens the type, so anything that observes `uiState` or reads its value should be checked for null handling. Every call site and DI binding that builds this view model needs a look for the new parameter types.

A test should construct the view model with fakes of both abstractions and confirm the state flow starts at null.